CircleTextView sets its text color, gravity and paint flag with bare numbers (-1, 17, 1). Comments are the only thing explaining what they mean. Readers have to decode them and the comments can drift. These calls should use the named Android constants, with rendering unchanged, matching the cleanup in the board and activity classes.

Right now the constructor calls setTextColor(-1) and setGravity(17), and a comment says these mean opaque white and Gravity.CENTER. In onDraw the oval paint is built with new Paint(1) and setColor(-1), and a comment says flag 1 is ANTI_ALIAS_FLAG. The values are correct, but they only make sense because of the comments. I'll replace them with Color.WHITE, Gravity.CENTER and Paint.ANTI_ALIAS_FLAG. The constants have the same integer values, so behaviour does not change. The explanatory comments become redundant, so I'll drop them. I'll keep the remark that the oval is drawn before super so the text sits on top.

Color is already used in this file for TRANSPARENT. Gravity may need an import, as it did in the other files, so I have to check the imports. The other hard-coded numbers, such as padding 1 and the 23 * scale text size, are real dimensions and not constants, so they stay. No behaviour test is needed. A visual check or a check of the text color and gravity would confirm nothing moved.